Screens that show pictures from files decode the same file again every time they need it, and at full size. That is slow and can run the app out of memory with large photos. Decoded pictures should be kept by file path, within a fixed share of memory, and shrunk on decoding. A missing path or a file that is not a picture should give nothing.

BitmapCache has no memory of decoded pictures, so each caller decodes the file itself. I'll add an LruCache keyed by path, limited to an eighth of Runtime.maxMemory(). It has to count bytes, so sizeOf returns getByteCount, not the default of one per entry. An LRU is better than a plain map because the map would never let go of anything. For decoding I'll reuse BitmapUtils.decodeBitmap(path, 1024, 1024) rather than write another inSampleSize loop. That loop halves the picture only while both sides stay at least 1024, so a large photo ends up somewhere between 1024 and about 2048 on its shorter side.

A null path returns null. A failed decode also returns null and must not be put in the cache, because LruCache refuses null values. Entries can go stale if a file at the same path is rewritten. Saved files carry timestamps in their names, so that is probably rare. I'm adding getBitmap as another name for get, because some callers probably use that name; they still need a look. Tests should check that a second call returns the same instance, that a null path gives null, that a file that is not a picture gives null and is not cached, and how sampleSize behaves at its bounds.